On the story album screen, when I pick a photo as my profile background and that photo has been deleted in the meantime, the "background upload failed" alert appears, but the waiting spinner stays on screen behind it. The app looks stuck even after it has reported the failure. When the background request fails, the waiting indicator should go away, only the failure alert should remain visible, and the album screen should stay open so I can pick another photo. A test should cover the case where the image is gone before it is picked.

The failure path for the background request is `onDidError` in `ProfileBackgroundUploadCallback`. It builds a string with the result code, calls `Logger.logDebugLine()`, and then calls `activity.dialogHelper.showSimpleAlert(R.string.fail_upload_bg_image)`. It never hides the waiting dialog that was put up when the request started, and a comment there says so outright. So on a server error the alert stacks on top of a spinner that nothing will ever dismiss. The success path probably ends the wait some other way, which is why only the error case looks stuck.

The smallest fix is to call `activity.dialogHelper.hideWaiting()` right before the alert in `onDidError`. That mirrors the usual order: end the wait, then report. I could instead make `showSimpleAlert` always dismiss any waiting dialog. That would change behaviour for every caller of the helper, and some callers may deliberately keep a spinner up, so I keep the fix local to this callback. Finishing the activity on error would also clear the spinner, but it throws the user out of the album when they only need to choose another photo. The test asserts the activity is not finishing, to guard against that. I still need to check that `hideWaiting` does nothing harmful if no waiting dialog is showing, in case the error arrives on a path that never showed one.

The test needs a real failure from the server, not a mocked one. It signs in an account, uploads a bitmap, and posts it as an activity with `media_path` so it appears in the album. It opens `StoryAlbumActivity` through `IntentFactory.getStoryAlbumIntent` with argument 1, which I take to be the background-picking mode, though that value's meaning is unclear. It waits for the adapter to hold one item, then deletes the activity on the server before tapping the grid item.

The test should then wait for an `AlertDialog` that is showing and carries the `fail_upload_bg_image` message. After that, every shown dialog must be either an `AlertDialog` or no longer showing, which pins down that the waiting dialog is dismissed. Finally, the activity must not be finishing.